The core storage class in app.core2 reaches the SDK's shared key-value settings through the rich-push image banner builder, `ImageBannerBuilder`. These settings are the first-app-open flag, the per-app-ID preference state and the per-app-ID storage encryption state. Core storage should not depend on a rich-push UI component for basic settings access. It ties core to a notification feature and makes the access path confusing to maintain. The goal is for core storage to get its shared settings from the preferences layer, with the same keys, defaults and values it reads and writes today.

Today every method in `SharedPrefStorage` calls `ImageBannerBuilder.getSharedPreference(context)` and then reads or writes on the result. The keys are "core_is_first_app_open" (default true), "core_moengage_pref_state" plus appId (a string turned back into `SharedPrefState` via valueOf), and "is_storage_encryption_enabled" plus appId. That last one is an int ordinal indexed into `StorageEncryptionState.values()`, defaulting to `NON_ENCRYPTED.ordinal`. The dependency on a rich-push banner class is the problem. It pulls a UI feature into core just to reach the shared settings store.

The preferences package already has `Preference`, a wrapper over `SharedPreferences` with putString and putInt. I'll give it getBoolean and putBoolean so the first-app-open flag can go through it. I'll also add a top-level `getSharedPreference(context)` in that package that wraps the "sdk_shared_preference" file opened in MODE_PRIVATE. Core then imports that function instead of the builder, and the method bodies barely change. I could instead keep a static on some other holder class, but a plain package-level function next to `Preference` puts ownership of the shared store in the preferences layer. The calls here also still use getString and getInt, so `Preference` needs to expose those readers as well. I need to confirm it does. Writes now go through edit().apply(), so they are asynchronous.

The main risk is silently moving data. If the banner builder's accessor opened a file with a different name than "sdk_shared_preference", existing installs would lose the first-open flag and their states, so I need to check that. Other callers of the builder's accessor probably need to move too. Tests should pin down three things: an unset first-open key reads true, a missing encryption key reads NON_ENCRYPTED, and pref and encryption state round-trip separately for two different app IDs.